Each launch of the app under the Robolectric launcher starts from scratch. The stub content server gets new temporary state and data files every time, so anything users sent or changed is gone by the next run. We want to simulate a device across several starts, and for that the stub's state and its data should be able to carry over from one start to the next.

Right now ContentServer.start() creates a fresh temp file for the state and another for the data, copies stubs/server/data.json over the data file, and then launches content_server.py pointing at both. Nothing survives from one run to the next. The launcher is getting a device directory that keeps the app's databases and word files between starts, and the stub has to keep its state there too, or the app and the server drift apart. I'll add start(File dir) and keep the no-argument start() as a call to start(null), so existing callers behave exactly as before. When dir is given, the state goes in server-state.json and the data in server-data.json inside dir. The seed data is copied only when the data file doesn't exist yet, so edits made by the stub survive.

There's an edge case on the first run with a directory. The state file doesn't exist until the stub writes it, whereas createTempFile always produced an empty file. state() would then throw on readAllBytes. So when the file is missing I treat it as empty text, which falls back to the default of empty users and reports. A test should check three things. The data file is seeded only once. A second start with the same dir sees the earlier state. Calling state() before anything is written returns the default.